This broadcast receiver, which reacts to app installs and uninstalls, is hard to read and maintain. Its null checks, string comparisons and logging go through helper classes with meaningless short names, it carries an unexplained class annotation, and it splits strings through an internal Kotlin class instead of the public one. Nobody can tell what these calls do without digging elsewhere. Please make the receiver use clear, standard names for the null checks, equality checks, string splitting and logging. Behaviour must not change: the same events are posted under the same key, and the same log messages are written.

The receiver handles two actions. For PACKAGE_ADDED and PACKAGE_REMOVED it reads the intent's data string, splits it on ":" and takes the second part as the package name. If the string is null or has no second part, it uses the raw data string, which may be null. It builds an InstallAndRemoveEventBean, posts it through the ApplicationViewModel under the bean's class name with a delay of 0L, and logs a short message with the package name. Every helper call in it has an opaque name: jy2.e on the parameters, jy2.a for the action comparison, jy2.c on the split list, jy2.d on the event name, and yt0.h for logging. The class also carries an @vu2 annotation whose purpose is unclear.

From how each call is used, jy2.e is probably a non-null parameter check, jy2.a a null-tolerant equality test, jy2.c a non-null assertion, and jy2.d a non-null check on an expression value. These map directly onto Kotlin's Intrinsics.checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. The message strings stay the same, so any failure would still name "context", "intent" or "e::class.java.name". The split goes through StringsKt__StringsKt, which is the internal part class behind Kotlin's string functions. StringsKt is the public facade with the same split$default signature, so I keep the same arguments: the ":" delimiter, ignoreCase false, limit 0 and mask 6. For logging I switch to StringUtilsKt.logInfo in the same package the old helper came from. I still need to confirm that it exists there and writes at the same level and tag as yt0.h, because nothing else in the project changes along with this.

I could write my own small null-check and equality helpers, or replace the split with plain Java indexOf and substring logic. Both would change more than needed and could shift behaviour in corner cases. Using the standard Kotlin runtime names keeps the semantics the same and makes the intent clear to anyone who knows Kotlin.

The @vu2 annotation does not drive anything the receiver does. The receiver is reached through the broadcast system, not by anything that reads that annotation, so I drop it along with its import. I should still search the project for anything that scans for it before finalising.

The edge cases must behave exactly as before. A null data string gives a null list, so the name falls back to getDataString(), which is null. A string without a colon gives a single part, so the raw string is used. A string with several colons still yields the element at index 1. An intent carries only one action, so at most one branch runs. Because areEqual tolerates a null action, an intent with no action does nothing and does not throw. The ADDED and REMOVED branches are duplicated. I leave that duplication alone so the change stays limited to naming.

A test should send the receiver a PACKAGE_ADDED intent with data "package:com.example.app" and check that the posted event is keyed by InstallAndRemoveEventBean's class name, carries "com.example.app" and uses a delay of 0L. A PACKAGE_REMOVED intent should produce an event of type 1. A test should also cover a null data string and one with no colon, to confirm the raw-string fallback, and an unrelated action, to confirm nothing is posted.